The analysis NodeFragment no longer compiles against its contract. Its tree-node value accessor and the MutableList parameter types no longer match the updated AnalysisContract view and the tree-view node API. The fragment needs to build again while keeping the same tagging and tree-loading behaviour.

The fragment overrides loadNodes from AnalysisContract.View with a MutableList<TemplateType>? parameter. It also passes that list into setTreeView. The contract is moving to read-only List types, and loadTargetList is already changing that way, so a MutableList override probably stops matching the interface. I'll widen both loadNodes and setTreeView to List<TemplateType>?. Neither appears to need to mutate the list, but I still need to check setTreeView's body for any add or remove calls. The tag-removal loop reads each tree node's payload through `it.Value`. The TreeNode class probably exposes it as a lowercase `value` property now, so I'll switch to that. The cast to TemplateType and the id comparison that unticks matching nodes stay the same.

Other places have to follow. The presenter that calls loadNodes should be checked so it passes a compatible List. Any other callers of setTreeView with typed lists also need a look. A test should load nodes from a plain read-only list and confirm the tree builds. It should also remove a tag and confirm that every tree node with that id gets deselected.